In the document list screen, scrolling through many documents can make rows show the scan pages of a different document. A recycled row sometimes receives the result of a scan load started for the document it showed earlier. Deleting a document can also remove the wrong row, or crash, if the row has moved or been detached by the time the delete finishes. Thumbnail preview loads also keep running after the screen closes. Each row should only ever show its current document's scans, deletes should remove the document that was actually deleted, and background loads should stop when the screen is destroyed.

Today `onBindViewHolder` subscribes to `scannerUtils.loadScansForDoc(docData.rowId)` and passes the subscription to the activity's `addDisposable`. Nothing ties that subscription to the holder. When a holder is recycled and bound to another document, the earlier load is still live. If it completes late, it calls `bindDocument` with the old document's data on a holder that now belongs to another row. The comment there already admits this. The activity's disposables only clean up at teardown, so they cannot cancel a stale load per holder.

I will have the adapter keep a map from each holder to its current scan-load Disposable. On every bind I take the holder's previous entry out of the map, dispose it, and store the new subscription under that holder. Because the map keys are holder instances, which RecyclerView reuses, it stays bounded by the number of holders ever created. I could instead stamp a doc id on the holder and check it in the callback. That would still leave stale loads running, and cancelling them is simpler and cheaper. Since these subscriptions no longer go through `addDisposable`, the activity has to dispose them itself. So `onDestroy` calls a method on the adapter that disposes every entry and clears the map before calling `super.onDestroy()`.

The delete path has a similar timing problem. `onEdit` resolves the document through `findDoc(holder)` at click time. The success callback then calls `removeAt(holder.adapterPosition)`, which reads the position only after the asynchronous delete has finished. By then the holder may be rebound or detached, so the position may point at another row or be -1. `findDoc`'s comment already warns about -1. I will capture the resolved `DocData` before subscribing and, on success, look it up with `docs.indexOf`. I remove it only if the index is at least 0, and still update `showDocCount(docs.size)`. This relies on `DocData` equality being meaningful, which probably holds for a data class, but I should check that.

The thumbnail provider's `loadThumbnail` subscribes to `getScanPreview` without keeping the Disposable, so previews can still arrive after the screen is gone. Wrapping it in `addDisposable` ties it to the activity's lifetime. It does not make previews per-holder, but it keeps the change small. I will fix the comment, which currently says the subscription is not cancelled and should now say it is. I also need the `Disposable` import.

For tests: binding a holder to document A, then rebinding it to document B before A's load emits, must dispose A's subscription so only B reaches `bindDocument`. Deleting a document whose holder has moved must remove that document, not whatever sits at the old position. If the deleted document is already gone, nothing is removed and the count is still refreshed. Destroying the activity must dispose all outstanding scan loads and previews.